The Google login and payment handler calls its dependencies through classes and fields with unclear one-letter names (e_2.d_5.a, h_2.a, builder.e, signInAccount.c_4 and so on) rather than the public Google Sign-In, Play services and Play Billing APIs. Nobody can tell what the code does, and it breaks whenever those libraries change. It should use the documented public APIs, keeping the same behaviour: the availability check, the sign-in options built from the key, request code 1001, the failure paths and the UserInfo contents. It must also keep working with the reworked billing manager, whose fields and listener type have changed.

Today both the login entry point and the payment entry point test Play services availability with `e_2.d_5.a(context, f_2.a) == 0`. Sign-in options are built by poking builder fields directly: `builder.b()`, adding a scope to `builder.a`, setting `builder.d_5`, and writing the key into `builder.e` after a hand-rolled "two different server client ids provided" check. The sign-in result is unpacked by hand from `h_2.a(data)` into a task and read with an exception class whose meaning is unclear. I want each of these to become the public call with the same meaning: `GoogleApiAvailability.isGooglePlayServicesAvailable` compared against `ConnectionResult.SUCCESS`, a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestId`, `requestEmail` and `requestIdToken(key)`, `GoogleSignIn.getClient(...).getSignInIntent()`, and `GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class)`.

I'm not reproducing the manual server-client-id consistency check. The builder is fresh on every call and `requestIdToken` is the only place the key goes in, so a conflicting id can't come up here. The builder probably guards that case internally anyway. The key stays the server client id, as the existing comment says. Request code 1001 stays tied to the `onActivityResult` check. The failure rules stay the same: a null account or a null id means `authFailed`, and an `ApiException` is logged and reported as `authFailed`.

The `UserInfo` constructor arguments need care. The old call passed `c_4`, `b`, `e`, `d_5`. I'm mapping these to `getIdToken()`, `getId()`, `getDisplayName()` and `getEmail()` in that order, and the null-id guard becomes `getId() == null`. If the order is off, tokens and emails get swapped silently, so a test should pin the argument positions. There's also a latent bug: when `listener` is null, the code logs and then calls `listener.authFailed`, which can only throw. That call goes, and the branch just logs and returns.

On the payment side, the billing manager has been reworked around the public billing library. Its fields are now `setupDone`, `maxRetries`, `productId` and `accountId`, and its `listener` is typed as `PaymentListener`. So the resets and assignments here have to follow those names: the secret goes into `productId`, which the manager compares against `getSku()` in `onPurchasesUpdated`, and the key goes into `accountId`. The client is created with `BillingClient.newBuilder(appContext).setListener(updatesListener).enablePendingPurchases().build()`, replacing the direct constructor with its boolean flag and the two hand-written null checks. Any builder exception still lands in the existing catch and goes through `reportFailure`, and I'll update the comment to say so. A new client still replaces the stored one on every call.

`PaymentManagerCallback` becomes public and gets a `public final GoogleLogin owner` field pointing at the enclosing instance. Code in the billing package probably needs to reach it or its owner now that the manager holds a plain `PaymentListener`. I still need to check those call sites, and whatever else used `PaymentManagerCallback` as a type. Imports change to match: the unclear `c.x`, `d.b.a.a` and `d.f.a.d` packages go, and the public `com.google.android.gms` and `com.android.billingclient` ones come in.

Tests should cover the following. An availability result other than `SUCCESS` triggers `authFailed` before the key or requestId are read. A null `listener` returns without throwing. A result for request code 1001 that yields an account with a null id reports failure. An `ApiException` reports failure. A full account produces `UserInfo` with token, id, name and email in the right slots. Payment setup resets `skuDetails`, `purchase`, `connected`, `setupDone` and `retryCount`, sets `maxRetries` to 3, and builds a fresh client each time.